In tests, the fake PC can wait for the app's next message of a given type. But the app's sender threads start on their own and drop anything sent before they run. So a single trigger can be lost and the test times out. Tests need a dependable way to provoke the message and wait for it.

Today `Pc.next(type)` loops for up to 10 seconds. Each pass idles the main looper, reads one operation from the UDP socket, and returns it if its type matches. Read timeouts are ignored, and other IO errors become an AssertionError. That works when the message is certain to come. It fails when a test's trigger happens before the app's sender thread is running, because the sender drops the message. The wait then times out with nothing arriving. Retrying once, or adding a fixed sleep, would still race against thread startup.

I'll add an overload that takes a Runnable. It runs the action on every pass of the loop until the wanted type shows up, and the old `next(type)` delegates with null, so its behavior stays the same. Repeating the action can make the app send extra copies. So after a match, when an action was given, I keep reading until a SocketTimeoutException. That clears the socket and stops later `next` calls from seeing stale messages. A test should check that a later `next` returns a fresh message, not a leftover duplicate.